The create-group screen no longer builds against the reworked classes it depends on. The group settings adapter's callbacks now have clearer names, the presenter's view is assigned as a property, and the social group ID for ranking redirection now expects a Long. The fragment should compile again and keep the same behaviour: editing the photo, name and image, create-button gating, and each post-creation redirect.

CreateGroupFragment builds its GroupSettingsAdapter with four lambdas. Tapping edit launches the photo chooser, any input disables the create button, name updates go to presenter.setGroupName, and image updates go to presenter.setGroupImage. In onViewCreated it calls presenter.setCreateGroupView(this) before requestPlaceholderImage, so the placeholder callback has a target. On success it chooses an intent by Redirection, and for RANKING it wraps newGroupId in SocialGroupId. The dependencies have changed shape. The adapter's parameters are now onGroupImageClick, onMaxNameLengthExceeded, onGroupNameChanged and onGroupImageChange. The presenter exposes createGroupView as a property, and SocialGroupId takes a Long. The same kind of cleanup is happening across the codebase, for example comment footer setters becoming properties and isCooperationAppStarted becoming a function.

I map each lambda to its renamed parameter and keep each body the same. One name, onMaxNameLengthExceeded, suggests the adapter may now fire it only when the limit is hit rather than on every input. The comment says every input disables the button, so I need to check the adapter to be sure the gating still holds. I assign the view property at the same point so the order before requestPlaceholderImage is kept. For ranking I convert newGroupId with toLong(), leaving the chat and group-top intents untouched rather than changing the ID type everywhere. A test should confirm each Redirection still builds the right intent with the right ID, and that the create button starts disabled.